Sharing to Weibo goes wrong in two ways. A uid or password with characters such as & or = breaks the request body. When the server's reply has only a single element, such as a bare error code, the app fails instead of showing the normal "share failed" toast. Both problems should be fixed.

WeiboService builds its POST body by joining raw bundle values: flag=client, then uid, then passwd. A password containing &, =, + or spaces either splits into extra parameters or gets decoded differently on the server side. Passing uid and passwd through Uri.encode fixes both. I'm leaving content as it is for now. Whether it needs the same treatment, or is already encoded elsewhere, still needs a look, because encoding it twice would garble the posted text.

The hResult handler shows list.get(1) whenever list.size() > 0. So a parsed reply with a single entry, for example only a code, throws IndexOutOfBoundsException on the main thread. The guard has to match the index actually read, so it should be size() > 1, and shorter lists should fall through to R.string.j_weibo_fail. A test should serve a response containing only a code element, start the service with a normal bundle, and check that the latest toast is the failure string. Ideally another test should send a password with reserved characters and confirm it reaches the server unchanged.